Several Robolectric test suites each keep their own copy of the same screen-navigation steps: tapping a list row by title, reading rows, and building the activity the app started next. The copies have drifted apart, so checks differ between suites. Every suite should share one set of these steps, so navigation in tests behaves the same everywhere.

In CCBreakingTest, after the alert's positive button is clicked and CCApp.pass(0) runs, the test pulls the next started intent through shadowOf(top).getNextStartedActivity() and builds ActivityCCBreaking from it with Robolectric.buildActivity(...).setup().get(). Nothing checks that an intent exists or that it names the expected screen. The same pattern is repeated in CCSubmitTest and CCArticleTest, alongside separate follow and tap helpers in HIContentSteps and GenericHost. Those helpers differ: one skips permission-request intents, one settles after a tap, and both check the component. I'm moving one follow and one tap (plus rows) into StartApp and having every suite call them.

Here the change is small. I import com.syvito.StartApp and replace the two lines with StartApp.follow(top, ActivityCCBreaking.class). The Intent import probably becomes unused, and that needs a look. The existing assertions should still hold: the nav title is "Storm warning for the coast", the action bar is GONE, and the web view has loaded data. If the wrong screen is started, the test should now fail with a clear message.